The product repository still takes the project's own request executor and builds every GraphQL request with the project's own optional-value wrapper. The request input types, such as ListRequest, BookmarksListRequest, CategoryListRequest and DiscountsRequest, are moving to the Apollo runtime's types, and the profile and voucher repositories are moving with them. ProductRepoImpl therefore no longer fits its request types. It should be built around the Apollo client and pass request fields the way Apollo expects. Every request must still send exactly the same fields as before, absent or present, including explicit nulls and empty lists.

ProductRepoImpl takes a RequestExecutor. Every query goes through client.toFlow and then ApiCalls.execute. Request fields are wrapped in Optional(value, flag). A true flag means "present, send this value". Optional(null, false) means "leave the field out". Optional.fromNullable picks between the two depending on whether the value is null. The request classes are switching their field types to Apollo's Input and now implement InputType. So the old Optional no longer type-checks against fields like BookmarksListRequest.page or DiscountsRequest.categoryIDs, and the repository has to follow. The constructor changes to take an ApolloClient, and the two imports are swapped.

The mapping is mostly mechanical, but it has to preserve meaning exactly. Optional(x, true) becomes a present Input. For the fixed paging of banners and promotions, and for product pages, I use Input.optional(1) and Input.optional(100), or the page values. Optional(null, false) becomes Input.absent(). Optional.fromNullable becomes Input.fromNullable. That last one matters in the filtered getProducts path, where a null query, or a null filterMap, searchMap, sortMap or configMap, must be left out rather than sent as an explicit null. In SelectVariantQuery and in the inner BookmarksListRequest I keep the two-argument Input(value, flag) form. That mirrors the old shape one-to-one for variantId, the shipment dates, quantity and variantPriceId. This is less uniform than using optional and absent everywhere, but it keeps the present-or-absent choice visible at the call site. I should confirm that this constructor is accessible and means the same as the factory methods in the Apollo version we use.

The behaviour I most need to keep is in getDiscountCodes. A null categoryIds or variantIds must be absent, while an empty list must be present and empty. With `?.let { Input.optional(it) } ?: Input.absent()`, an empty list is non-null and goes down the present branch, so that holds. getCategories stays the odd one out. page and pageSize remain plain Ints because CategoryListRequest declares them that way, and only isRoot is wrapped, always as present. The reviews, select-variant and bookmarks queries wrap their whole request object as present, exactly as they did before.

I am not touching toFlow and ApiCalls.execute at the call sites. toFlow is now called on an ApolloClient, so an extension or adapter for it probably has to exist or change elsewhere, and that still needs a look. Whatever provides ProductRepoImpl, most likely a DI module, has to hand it an ApolloClient instead of a RequestExecutor. The profile and voucher repositories are moving the same way, so the wiring should probably switch for all three together.

The KDoc comments refer to "Optional" and "Optional.fromNullable" by name. I will reword them to say Input so the documentation matches the code. The behaviour they describe, such as plain paging values for categories and null-versus-empty for discounts, stays the same.

Tests should pin down the serialized variables rather than the Kotlin objects. For getDiscountCodes, null lists must produce no categoryIDs or variantIDs field, and empty lists must produce the fields as empty arrays. For filtered getProducts with a null query, only page and pageSize should appear. For selectVariant with a null variantId and variantPriceId, those keys should be missing, while quantity is always written. For getCategories, isRoot should be written even when it is false. Checking the marshalled output of ListRequest, BookmarksListRequest and SelectVariantsRequest will catch any place where absent was mistaken for present-null.